Every screen in the app builds its server addresses inline as full string literals, and they don't agree on the host: the merchant and home screens point at one server, while news, news detail and the merchant application form point at others. Moving to a different server, or fixing one that is wrong, means hunting through each fragment and activity by hand, and it is easy to miss one. All API calls, image paths and the article web page should come from one shared place. Request parameters and on-screen behaviour should stay exactly as they are today.

Right now the merchant fragment makes four API calls, each with a full address hardcoded: the category list, the merchant banner, recommended merchants and merchants by category. It also hardcodes the host prefix that it puts in front of relative banner image paths, and the address of the article page that opens when a banner slide with a non-"0" `information_id` is tapped. The home, news, news detail and apply-enter screens do the same thing, and their literals use several different hosts. So the real problem is not any single wrong string. Nothing ties these addresses together, and they have already drifted apart.

I'll add one `Url` holder in the utils package with a `base` prefix and a named constant for each endpoint. Each call site then uses `Url.getMerchantCategory`, `Url.getMerchantBanner`, `Url.getRecommendMerchant`, `Url.getCategoryMerchant` and `Url.getNewDetail` in place of its literal. I could instead set a base URL once in the OkGo setup and pass relative paths, but that wouldn't cover the Glide image loads or the `WebActivity` page, which need an absolute address. Named constants handle all three kinds of use in the same way and are easy to find. While I'm in the banner request, I'll give `OkGo.post` the explicit `LzyResponse<MerchantBannerBean>` type argument, matching the other calls, rather than leaving it raw.

The concatenations need care. The image path used to be the host followed by a trailing slash and then `banner.getImg()`, so `Url.base` has to end with a slash. Otherwise every banner image URL breaks, on the home screen too, since it builds its image URLs the same way. The article link is built by appending "?id=" to `Url.getNewDetail`, so that constant must not already contain a query string. `NewDetailActivity` posts to that same constant with `id` sent as a form parameter, so it has to stay the bare endpoint path. The upload calls in the apply-enter screen all share `Url.upFile`, and its category picker shares `Url.getMerchantCategory` with the merchant fragment. That sharing is intentional, because both screens currently ask for the same category path, just on different hosts.

I'll leave the request parameters alone. That includes the existing quirk where `getRecommendMerchants` sends an empty string for the "定位失败" location marker and `getCategoryMerchants` sends null. Swapping URLs is not the place to change behaviour. I still need to search the rest of the project for any remaining literal addresses, since other screens very likely follow the same pattern. I also need to decide which host `Url.base` should name, because the current literals disagree.

A test should check that each `Url` constant is `Url.base` plus the path the old literal used. It should assert that `base` ends in exactly one slash and that `getNewDetail` contains no "?". For the merchant fragment, it should check that a banner's image URL and its tap-through link come out as base plus path and as the detail path plus "?id=" plus the id. A slide whose `information_id` is "0" should still open nothing.